The icon sprites on the game scene are still named after animals (frog, rabbit, lion, mouse), but the game now sorts pieces by colour. Their textures already come from mGreenIconRegion, mWhiteIconRegion, mYellowIconRegion and mGrayIconRegion, and the score cards and score counters already use colour names. Reading the touch-handling rules takes a mental translation from animal to colour, which makes mistakes easy when changing matching logic. Please make the icon names and the comments about them use the colours consistently. Game behaviour, layout and scoring should stay exactly as they are.

Right now GameScene declares mFrogIcon, mRabbitIcon, mLionIcon and mMouseIcon next to mBingoIcon. In the setup code each one is built from a colour-named texture region. Frog uses mGreenIconRegion, rabbit uses mWhiteIconRegion, mouse uses mGrayIconRegion and lion uses mYellowIconRegion. Each is then positioned, attached to the first child and registered as a touch area. Everything nearby already speaks in colours: mWhiteScoreIcon, mGreenScoreIcon, mScoreYellowText, mScoreWhite and so on. The four icon fields are the only icon or score names still in animal vocabulary, so it is hard to see that "frog" means the green bin.

The fix is a pure rename: frog becomes green, rabbit becomes white, lion becomes yellow and mouse becomes gray. I pick those names because they match the resource regions each sprite already loads. They also match the score-card naming, so a reader can line up icon, score card and text by colour. I could have renamed the regions or score fields toward animals instead. That would touch other files such as the resources manager and go against the direction the codebase has already taken, so I am not doing it. mBingoIcon keeps its name because it isn't part of the colour set.

Every reference in this file has to change. That covers the field declaration, the construction and layout block, and the press and release scaling in onAreaTouched. It also covers each branch of the matching rules for types 1–3, 4–6, 7–9 and 10–12, plus the wrong-icon branches of the bingo-type case. The positioning expressions refer to other icons (gray and yellow use 480 minus the white icon's x, and white and gray use the green icon's y and height). These must point to the renamed fields, the same objects as before, so the layout is unchanged. Comments mention the animals too. The layout note, the matching-rule summary and the remark about crash sound 0 should name the colours, or the comments will contradict the code. The crash-sound remark says the 4–6 pieces always use sound 0 while the others pick 1 to 3 at random.

The fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss, and this is the only code file involved. A full build is the main check. One thing to watch is the layout comment's claim that yellow and gray mirror to x = 480 − 60 = 420. Their x is computed from the white icon's x. White inherits green's x of 60, so the arithmetic still holds, and I only swap the names in that comment.

I keep the ordering and logic of every if/else chain exactly as they are, including the habit of marking the animal dead before checking which icon was tapped. Reordering the branches while renaming would mix a behaviour change into a cosmetic one and make review harder. Any cleanup of the repeated showMenuBefore branches belongs in a separate change.

Testing is mostly manual, since there is probably no harness for scene touches. After the rename I would check that each coloured icon still scales to 1.1 on press and back to 1.0 on release when canClick is set. Each colour should still accept its own type range and score, reset mProgress to 1 and spawn the next animal. A tap on a wrong icon should still call showMenuBefore. The four icons should also sit in the same positions on screen as they do today.